The view models reach the shared networking and UI-state layer through a patchwork of helpers and packages. One file calls requestState, another launchRequestWithCallbacks, another requestResult and requestList, and another requestToLiveData and requestWithCallbacks. ActionState and ListUiState are imported from state, uistate, actionstate and liststate, and the error field of ListUiState is spelled differently from place to place. EnterSchoolViewModel should compile against the unified request API and the single ui.state package, so every screen reports loading, success and failure the same way.

EnterSchoolViewModel imports ActionState from state and ListUiState from uistate. For scoreInfoData it uses requestState, which posts the loading, success and error states into that LiveData itself. Its failure callbacks build ListUiState with errMessage = it.errorMessage(). The other view models are moving to ui.state, to a single request entry point, and to the field name errorMsg. In MajorViewModel the error type exposes errorMessage as a property, not a function. So this file has to follow, or it will stop compiling once the old packages and names are gone.

The work here is mechanical. I swap both state imports to ui.state, drop the requestState import, and call request with the LiveData overload for getUserVolunteerInfo. That keeps the same contract, where request writes every state into scoreInfoData. In the four failure paths I rename errMessage to errorMsg and read errorMessage as a property. I leave every other argument alone, including isRefresh where it is passed and the empty arrayListOf() list. What each screen shows after a failure therefore stays the same. I considered keeping requestState as an alias, but that would keep the naming split alive, so I am not doing it.

There are edge cases to watch. The LiveData overload of request has to behave exactly as requestState did for scoreInfoData, including posting the loading state. It is worth checking that this overload exists and resolves, rather than the callback overload being picked instead. A test should pin two things. First, a failed news or school request yields isSuccess false with errorMsg set to the error's message and an empty listData. Second, getUserVolunteerInfo drives scoreInfoData through loading and then success or error.